The fake server's sound brand list now spells brand 903 as 山水, the same as the hot-brand entry. The HomeTest case that checks a hot brand the server spells differently opens with no brand id no longer tests a mismatch. That behaviour still needs coverage. The air conditioner picker should carry it, with the server listing 志高空调 while the hot list offers 志高.

The separate sound-picker test opens picker(3), clicks position 1 of the brand ListView and expects 漫步者 with brandId 901. It then clicks hot item 2 and expects 山水 with brandId=null, because the server used to call brand 903 山水音响. RequestManagerTest now expects 903山水, so the fixture probably spells it the same as the hot list. The lookup would then find 903, and a null expectation would be wrong. Simply changing that expectation to 903 would keep a passing test but drop the real point, which is that a name mismatch leaves brandId empty rather than crashing or picking a wrong id.

The air conditioner fixture now appears to list 志高空调, so the all-brands assertion in the existing air test has to read "… TCL 志高空调 ". In that same test, which already clicks hot items and checks the started AirActivity bundle for 科龙 and 格力, I'll add one more click on hot item 4. It should assert AirActivity starts with name=志高 and brandId=null. That pins two things: the shown name comes from the hot list, not the server's spelling, and no id is guessed from a partial match. With that covered, the sound-specific test is redundant and goes away.